Replies and comments posted from the comment detail screen go out with the user id fixed to "1" rather than the id of whoever is signed in. They should carry the signed-in user's id, so each comment is attributed to its real author.

In CommentDetailActivity, both ways of posting build the outgoing comment the same way. One is the new comment targeting comment.getTargetId(). The other is the reply targeting comment.getCommentId(). Each path takes the nickname from userInfo.getNickName() but calls setUserId("1"), so the nickname follows the signed-in account while the id does not. The fix is to read the id from the same userInfo object, through getUserId(). That keeps id and nickname consistent without adding any new lookup. The stale comment that describes the literal "1" goes too.

The same hard-coded "1" appears in QuickCommentPopup and in SuperCommentActivity's top-level comment path, so those need the same change. In SuperCommentActivity only the parentId note in the comment should stay. The reply branch still returns early when replyIndex is out of range or comments is null, and that is unaffected. A test should sign in a different account, post a comment, and check that the stored reply carries that account's id rather than "1". It should then restore the previous user so later tests are not affected.